In the task list, if loading a further page fails (a network error or a server message), the page counter stays advanced. The next load-more then skips that page and its tasks never appear. A failed page request should leave the list able to retry the same page.

The request sends `page` and `pageSize` through a `StrCallback`. `onSuccess` shows a toast and returns early when the response reports a problem. When `page` is 1 the list is replaced, and otherwise the new items are appended. `onFinish` only calls `super.onFinish()` and stops the SmartRefreshLayout's refresh and load-more animations. The load-more path probably increments `page` before it calls this method, though that still needs a look. If so, any failure, whether an error callback or the early return on a bad message, leaves `page` one ahead of the data actually shown.

I'd rather not chase every failure branch, such as parse errors, the message check and `onError`, and roll back in each one. Instead I keep a `loaded` flag in the anonymous callback. It is set only after the response passes its checks. Then `onFinish`, which runs on every path, decrements `page` when nothing loaded and `page > 1`. Page 1 is never rolled back below itself. A test should check that a failed page 2 load leaves `page` at 1, so the next load-more asks for page 2 again.